In the catalogue's Categorías menu, "Cambiar contraseña y/o usuario" only opens the login form. Whatever the first account loaded stays cached, so the next account to log in can see the old categories and movies instead of its own. It should behave like Ajustes' Cerrar Sesión: a real logout, after which the next account gets a fresh catalogue from the server. The "Actualizar datos" test also proves little, because it only checks rows that were there before the reload. It should show that data added on the server appears after a refresh.

The current "Actualizar datos" test scrolls to "ANIMADOS KIDS" and waits for "El Dragón Dormilón". Both were already on screen before the reload, so the test would pass even if the reload served the old catalogue from a cache. For the account option there is no test at all. The menu's "account" entry just navigates to "login", while Cerrar Sesión runs a full reset, invalidates the repository and then opens the login form. I plan to pull that sequence out of SettingsScreen into a shared logOut on the NavHostController and call it from the "account" entry.

Two other leaks need fixing so the next account really starts from nothing. The reset empties moviesByCategory and seriesByCategory, but it leaves movieCategories and seriesCategories alone, so those have to be cleared as well. The backdrop prefetch writes a row back with map.value[name].orEmpty(), which can recreate a category that a reset has just removed. I want it to update a row only if that row still exists.

To make the tests meaningful, I add a new category, "ESTRENOS" with the movie "Recién Llegada", to the fake server's data in the middle of the test. Only a real fetch can show it. Because the server data is probably shared across tests, an @After removes both elements. JsonArray.remove matches by value equality, so the same parsed elements work, and removing something that was never added is harmless. In the refresh test I add them after the first load and before "Actualizar datos". The new category sorts last, so the assertion also covers the background part of the reload.

For the new test, the first account opens PELÍCULAS, so its categories are cached. It then picks "Cambiar contraseña y/o usuario", and the test waits for the login button text. Only then is the category added, so the first account can never have loaded it. After that a second account ("casi", which the test server presumably accepts) logs in and must see "Persecución Final" and then "ESTRENOS" with "Recién Llegada". If any cached categories or rows from the first account survived, ESTRENOS would be missing. That is exactly the behaviour the test pins down.